The quiz preference dialog and the code around it use names that hide what things are. The object built when the user presses Start is called QuizResult2, even though it holds the chosen quiz setup (difficulty level and starting verse) and not a result. The dialog's view-cache lookup has the awkward name _$_findCachedViewById. In the presenter and its factory, several fields are named after unrelated concepts that do not match their types. I want these renamed to say what they hold, with no change in behaviour, so the quiz flow is easier to read and maintain.

Today the dialog keeps a nullable result field of type QuizResult2 and a listener typed Function1<? super QuizResult2, Unit>. StartClickListener validates the start verse and works out a level from the easy, medium and hard chips, with MEDIUM as the fallback. It then builds QuizResult2(level, startVerse) and dismisses the dialog. onDismiss passes the result to the listener, and the result is null if Start never succeeded. The class's own doc comment says it is the "quiz configuration selected by user". The name QuizResult2 goes against that, and it is easy to mix up with the quizResult that QuizPresenter submits remotely. So I'll rename it QuizConfiguration. Its creator becomes QuizConfigurationCreator, and CREATOR, newArray and the class-loader reference in createFromParcel are updated to match.

I could add a new wrapper type or a typealias and keep QuizResult2 around. That would leave two names for one concept, and the old one is the misleading one. A straight rename keeps the Parcelable layout as it is: the level is written as a parcelable and the start verse as an int. Parcels written before the rename carry the old class name. If any are persisted or cross process boundaries, that still needs a look. In-process dialog use should be unaffected.

The view lookup gets renamed to findCachedViewById. Its callers are validateStartVerse inside the dialog and the three chip lookups in StartClickListener. The caching behaviour does not change: a missing id is still cached as null and looked up again. In QuizPresenter, fennoriaRepository (typed QuizRemoteDataSource) becomes quizRemoteDataSource, and deviceIdRepository becomes deviceIdProvider. In QuizComponentFactory, fields like database, preferenceStore and scheduler get names that match their provider types. The comment warning that the field names don't match the types can then go. Constructor parameter order must stay exactly as it is, because the order alone decides what the presenter receives. I also need to look for any remaining references elsewhere in the project.

This is a pure refactor, so tests should pin down behaviour. Start with a valid verse and a chip checked, and the listener gets a QuizConfiguration with that level and verse. Check no chip, and the level is MEDIUM. Dismiss without starting, and the listener gets null. An out-of-range verse shows the snackbar and does not dismiss. A parcel round-trip keeps the level and the start verse.